The class behind group operations is named ImMessageSender, yet it sends no chat messages. It creates temp groups, changes group members and looks up contacts. The misleading name confuses callers, and IMService already exposes it as getGroupManager. Rename it to ImGroupManager and update every caller so the name matches what it does.

Today JoinGroupClickListener imports ImMessageSender and calls ImMessageSender.getInstance().changeGroupMember(uid, 0, uids) once it has a non-empty uid. The class's own doc says it handles group requests to the IM server and contact lookup. IMService already returns it from a method called getGroupManager. So the problem is only the name, and the behaviour is fine. I'm renaming the class rather than adding a new group-manager wrapper around it. A wrapper would leave two names for the same singleton, and this is a pure rename with no logic change, so the singleton instance and getInstance stay as they are.

Every import and call site has to move together, or the build breaks. That covers this listener, GroupMemberSelectFragment, GroupChatItemClickListener, ContactActivity, GroupManagerCreateClickListener, IMService, and the ImTest and MainActivityTest tests. Other callers probably exist too. In GroupManagerCreateClickListener I'll also rename the messageSender parameter to groupManager. CreateGroupDialogListener probably takes the type as well, so it still needs a look. ImTest already exercises createTempGroup and changeGroupMember through the broadcasts. Keeping them green under the new name is enough.